The scene's child fields carry misleading names: the background layer is called toggleSprite, the prologue scene buttonSet, the stone scene headSprite, and the video scene hintPanel. That makes the menu code and the tests that reach into these fields by name hard to read. Rename them after what they hold, and keep the tests working against the new names.

Today the menu layer builds a BackgroundLayer, a PrologueScene, a StoneScene, the primitive MenuLayer, and a VideoScene. It stores them as toggleSprite, buttonSet, headSprite, mainButtons and hintPanel, and showMainMenu, showOptionsMenu and onEnter toggle them through those names. The names don't describe the objects, so I'm renaming them to background, prologue, stones and videoPanel. mainButtons stays as it is. The order of the addChild calls and the flag flips stay the same, so behaviour should not change. The onEnter comment about the "hint panel" needs updating too.

The tests look up these private fields reflectively by string through App.get and the home helper, so a rename won't cause a compile error. It will only fail at runtime with a missing field. In VideoTest, panelShows, the prologueSprite lookup, and the visibility assertion after tapping all need the new strings. StonesAndBannerTest's stones helper needs "stones". I should probably search the rest of the tests for any other reflective lookups of the old names. The existing tests passing unchanged apart from the strings is enough to pin this down.